The booking details screen misbehaves in three situations. When downloading the ticket PDF fails, or cannot be requested because the booking id or stored user id is missing, the loading indicator can stay on screen and the user gets no message. Opening a ticket that has no bus assigned yet (no vehicle id) crashes the screen instead of just showing no tracking option. A cancelled ticket with a refund of 0 still shows an empty refund card. All three should be handled cleanly.

In getPdfApi the request runs in lifecycleScope inside a try block that calls showLoading first. If either intTicketBookingID or the stored userid is null, the let chain gives a null response and nothing else happens, so the spinner presumably stays up. If anything throws, including userId.toInt() on a non-numeric id, the catch only prints the stack trace, again leaving the spinner and telling the user nothing. I'll add an else branch on the null response that calls hideLoading. In the catch I'll hide the loading as well and show a short Toast saying the ticket couldn't be downloaded. I'll update the comments so they describe this.

The tracking setup dereferences ticketItem!!.intVehicleID!!, so a ticket without an assigned vehicle throws. A null vehicle id really means "no bus yet", so I'll treat it as 0 with the elvis operator, which fails the greater-than-zero check and keeps the track button hidden. I'm keeping the !! on ticketItem itself, because a missing TICKET_DETAILS extra is still a caller error. The refund card check also compares intRefundAmount to null twice. The first comparison was clearly meant to catch 0, so I'll change it to 0 and a zero refund hides cvRefundDetail.

The booking test's ticket helper needs a vehicle parameter that defaults to 107. With it I'll assert that a running trip with status "1" and a null vehicle opens without crashing and shows neither track, cancel nor the refund card. The existing case of a cancelled ticket with refund 0 has to flip: cvRefundDetail is now expected hidden, and the other views keep their expected states. I'm not adding a test for the PDF error path here.